A camera added from the camera list screen does not get started the way the home screen starts saved devices. It therefore probably does not join the camera list for its type. The code right after the add then looks through that list to find the new camera. The added camera should be brought up at once, with the same behaviour the home screen already uses for every saved DeviceBase row. The user should not have to reopen the main screen first.

In MainActivity, startSavedDevices reads every DeviceBase row through BaseApplication.getDbManager().findAll and hands each one to startDevice. startDevice returns early when AllDeviceList.haveSmartDevBase already knows the UID. Otherwise it builds the device model with smartDevListener, adds it to AllDeviceList.mDeviceList, and puts a camera into its type's camera list with its DeviceCameraInfo. All of this is private instance state, so DeviceListFragment cannot reach it. The fragment's add-camera callback goes straight into a switch on deviceType that walks getmCameraList(), and a camera that was just added may not be in that list yet. I want to reuse this path rather than copy it. A copy would drift from MainActivity's version. The path's only dependencies are the database, AllDeviceList and the listener, so it can become static.

Making startSavedDevices public static and startDevice static forces smartDevListener to become a static field. TAG is then no longer usable from the listener or from startDevice, so I replace it there with the literal "MainActivity" in the Glog.E calls. I should check that nothing else in startDevice or the listener uses instance state. The fragment needs the MainActivity import and a call before the switch. Because already-running UIDs are skipped, calling this from the fragment should not start the same device twice. It does start any other saved row that is not yet running, not only the new camera. A test should check that after an add the new camera appears in the camera list for its type, and that a repeated call adds nothing new.